When a download fails partway, for example on a network drop or a full disk, the downloader leaves the input stream, the output file stream and the HTTP connection open. Repeated failed downloads leak file handles and connections. Every download, whether it succeeds or fails, should release these resources.

Right now DownloadUtil opens the HttpURLConnection, gets the input stream and opens a FileOutputStream on the target file, then copies in 8192-byte chunks while posting progress. It calls out.close(), in.close() and connection.disconnect() only after the loop finishes normally. Any exception from getInputStream, read or write jumps straight to the catch. That catch deletes the file and skips all three cleanup calls. The stream left open on the file may also get in the way of file.delete() on some platforms.

I'll put both streams in try-with-resources so they close in reverse order on every exit path. An outer try/finally will call connection.disconnect(). Because the streams close before the catch runs, the file is no longer held open when file.delete() runs. The success callback stays after cleanup, as it is now. Progress math and callbacks stay unchanged. A test should make the stream throw mid-read and check that the streams were closed, disconnect was called, the partial file was deleted and onSuccess was never posted.